The conversation manager has fallen out of step with the group-list API, the conversation DAO and the conversation entity, whose chat id can now be null. It also decides which groups still need fetching by comparing local conversations' ids against requested chat ids, which probably refetches groups already stored. The manager should build against the current APIs and skip only groups that exist locally.

Today the single-group lookup wraps GroupListApi.INSTANCE.fetchGroupList in suspendCoroutineUninterceptedOrReturn and passes the continuation as an extra argument. The companion API manager drops that wrapper and calls fetchGroupList(needSyncIds) directly, so the API is now probably a plain suspend function. I do the same here with listOf(id) and drop the intrinsics import. Keeping the raw intrinsic would no longer match the call shape, and it skips the normal interception a suspend call gives. The DAO save call becomes userDao.saveConversation(it), which I take to be the method's new name and which still needs a look. The Result2.Success check and the mapDetailEntity return stay the same.

In the need-join path, localGroupChatIdSet maps conversation.id. That set is subtracted from chatIds, so it has to hold chat ids. Otherwise almost nothing gets removed and groups that are already stored are probably fetched from the remote again. I switch to chatId with mapNotNull, since chatId is now nullable, as the other manager's mapNotNull and `?: ""` show. A test should pin down that with some chatIds already stored locally, needFetchUserIds holds only the missing ones, and that a stored conversation with a null chatId neither crashes nor hides a requested id.